Many screens handle server replies by repeating the same steps in their response listeners. If the reply is not a JSON object, they show the generic request-failed message. If the status says failure, they show the server's description. Otherwise they continue. This copy is spread across login, random-code sending, feedback, Wi-Fi and history screens. It drifts easily and clutters each listener. Every screen should get this behaviour from one shared place, so that it stays consistent and listeners only hold their success logic.

Today the login listener in this activity first checks `result instanceof JSONObject` and calls `defaultExceptionHandle1()` if that fails. It then calls `ResponseData.responseStatus(json)`, and on failure it calls `handleError(new RespMsg(json))` and returns. Only after that does it save the login info. The random-code listener does the same checks as an if/else-if/else chain around its toast. The other activities repeat the same pattern as an if/else-if/else chain.

SuperActivity already owns `handleError` and `defaultExceptionHandle1`, so I'll put a single `replySucceeded(Object)` there. It runs both checks, shows the matching message, and returns false when either check fails. The listeners then shrink to an early return or a guarded success branch. The login listener still casts to JSONObject afterwards, which is fine because the helper has already confirmed the type. `ResponseData` stays imported here because `saveLoginInfo` still uses it. `RespMsg` goes away in this file, and in the other activities `ResponseData`, `RespMsg` and `JSONObject` imports drop where they are no longer used. A test should pin down three cases. A non-JSON result shows the generic error and runs no success code. A failed status shows the reply's description. A good status runs the success branch exactly once.